Publishing a post with photos misbehaves after a failure or a quick double tap. If an image upload fails and the user removes the photo and submits again, the article can still go out with an image entry. If the save fails and the user resubmits, or taps submit twice, the article can be saved more than once or carry duplicate images. Each submit should send exactly the current photos, once, and save the article at most once.

Right now every submit shares one mImageUrl. startUploadImageFile clears it, reserves a slot per image, and each upload callback writes its URL at its flag index, then calls saveArticle once getDataSize(mImageUrl) equals getDataSize(). So callbacks from an earlier submit land in the same list as a later one. After a double tap, the first round's callbacks fill the shared list, and both rounds can reach the count and save, with overlapping or repeated entries. When the photo is removed after a failed upload, the no-image path trusts mImageUrl to be empty, but nothing clears it outside the image-upload path, so leftover content probably goes out with the article.

My fix is to give every submit its own fresh list by assigning a new ArrayList to mImageUrl before branching on video, no images, or images. Inside startUploadImageFile the callbacks capture that list locally and write only into it. They save only when it is still the current mImageUrl, so a stale round fills its own list and saves nothing. Calling clear() instead would not do this, because a stale callback would still write into the live list. A test should cover two paths. One is a failed upload, then removing the photo and resubmitting, which should save with zero images. The other is a failed save followed by a double tap, which should give exactly uploadFile, appSaveArticle, uploadFile, uploadFile, appSaveArticle and one image in the saved article.